The personal information screen starts three round trips with hard-coded integers: the storage permission request, the camera capture and the gallery picker. The same numbers are typed again in onRequestPermissionsResult and onActivityResult. Nothing ties each request to its handler, so a typo or a collision with another screen's codes would quietly break the avatar flow. The screen should use the project's shared, named request codes in both places, so each launch and its handler plainly refer to the same value. Permission, capture and picker behaviour should stay exactly as it is today.

Right now the activity launches three things with literal request codes. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with 666, mediaStoreCompat.dispatchCaptureIntent with 999, and Matisse's forResult with 888. The handlers then match those literals by hand. The 666 branch calls startSelector when the first grant result is PERMISSION_GRANTED. The 999 branch copies capturePhotoPath into currentPhotoPath on RESULT_OK. The 888 branch reads Matisse.obtainPathResult(data). Each pairing only works because someone typed the same number twice, and the comments near them restate those numbers too.

I want each launch site and its case label to read from the same named constant, and UrlContentStringUtils looks like the project's shared place for these: REQUEST_PERMISSION_CODE, REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE. Since I am not touching that class, I need to confirm these names exist there. They must be static final int fields initialized with constant expressions, because Java only accepts constant expressions as switch case labels. If any of them is not a compile-time constant, the switch statements will not compile. I could declare private constants in this activity instead, but that would keep the codes local, and the point is to avoid clashing with or duplicating codes used elsewhere. Keeping them in one shared place is the better fit.

Edge cases: the three constants have to be distinct from each other and from any other code these callbacks might receive. The permission codes and the activity-result codes are delivered through different callbacks, so those two groups cannot collide with each other. Both kinds of code probably need to fit in the lower 16 bits when going through a FragmentActivity, so I'll check the values stay small. The comments still cite 666, 999 and 888. I need to check whether the constants keep those values; if they do not, the comments become misleading and should be reworded to name the constants.

A test should confirm that each flow still routes correctly. Granting the storage permission should lead to startSelector, and denying it should take the else path. A RESULT_OK from the camera request should set currentPhotoPath to the captured path. A RESULT_OK from the picker request should take index 0 of the Matisse result. It should also assert that the three shared constants hold different values.